The village-tap handler on the map sheet still holds and accepts the old station type, so it no longer fits code that now passes a City, such as the village picker and the city-selection callback. It needs to work with City so that tapping a village still opens its flow.

VillageClickListener keeps the activity, a one-slot AlertDialog array that is filled after construction, the tapped place, and the MapCallbacks sheet. Today both the `place` field and the constructor parameter are StationInfo. Nearby code has moved to City: CitySelectionListener.onCityPicked now receives a City and hands it to activity.showVillagePicker, and DialogChoiceListener2 builds with a City route. Whatever builds this listener probably passes a City now, and this class would not compile against it. The fix is only to change the field and parameter type to City. A wrapper or conversion would keep two models for the same village alive, so I'm not adding one.

The onClick body is not part of this edit. Every member it reads from `place` must exist on City under the same name, and I still need to check that. The call sites that build the listener need a look too. I'd add a test that builds the listener with a City, fills slot 0 of the dialog array, taps it, and checks that the dialog closes and the sheet is called with that same City.